Our Rx helpers are free functions that take the stream or emitter as their first argument, as in onBackground(single), safeOnSuccess(emitter, value) and safeOnError(emitter, error). Call sites read inside-out and break up fluent chains. We want these helpers callable directly on the Single or emitter, so that scheduling and emission read left to right. Behaviour must stay exactly the same.

Today the gallery code wraps an Observable or Single in onBackground(...) and then calls .subscribe on the result. Inside Single.create it reports outcomes through safeOnSuccess(emitter, ...) and safeOnError(emitter, ...). Each call puts the subject inside the argument list. In the image-viewer path, for example, the Single is built with create and flatMap, and only then passed to onBackground, so the threading step sits apart from the chain it belongs to. The fix is to turn these helpers into extension functions on the Rx types and their emitters. Then the gallery reads entryObserver.onBackground(), imageObservable.onBackground(), observable.onBackground(), emitter.safeOnSuccess(...) and emitter.safeOnError(...).

I keep the names so each call site is a mechanical rewrite. Scheduling, the consumers and the error paths stay as they are. One edge case is the elvis branch in the image path: it now calls emitter.safeOnError(NullPointerException()), and a missing file must still reach the error consumer. The same rewrite has to happen wherever the helpers are used. That covers the document fragment, SongAdapter, the file-data result callback, the backup subscribers, the restore and copy consumers, FileUtils, the folder-copy function and BackupUtils. BackupUtils still calls safeOnError(it, error) in the old form. That call needs a look, because it only compiles if a matching free function is still reachable. A test should pin down that a success and an error each reach subscribers once, and that nothing is emitted after the emitter is disposed.